Partner preferences replace a user's saved age or height range with the rules' suggested range even when the saved span exactly equals the minimum range the rules allow. A span at the minimum is valid, so the user's own choice should be kept. Only a span narrower than the minimum should be swapped for the suggested bounds. The options screen and the filter mapping must agree on this.

In PartnerPreferencesOptionsMapper, ageDifEnabled is true when ageTo minus ageFrom is at most ageMinRange, and heightDifEnabled works the same way against heightConstraint. When either flag is set, the selected bounds come from the rule's newValue, and each end falls back to the saved value on its own. Because the check includes equality, a span of exactly the minimum (for example, 25 to 28 with minRange 3) gets replaced. That contradicts the comment here, which says the suggestion applies only when the saved range is narrower. The fix is to change both comparisons to strict less-than. I want to keep the current per-end fallback rather than rework the logic.

PartnerPreferenceMapper uses the same <= check for age and height filters, and its comment describes that behaviour. It has to change in step, along with its comment, or the screen and the saved filters would disagree. Tests should cover three cases for age and for height: a span below the minimum takes newValue, a span equal to the minimum keeps the saved bounds, and a missing newValue end falls back. A minRange of 0 also matters, because an equal from and to would no longer trigger the switch.